The repositories and preferences that the platform sync service depends on now expose their state (connected brush, Sonos metadata, secondary sync time, the session-sync setting, pending-session loading) through one consistent set of property-style accessors. The platform sync service still calls the older getter and check methods, so it no longer matches that API. The service should read all of this state the same way the other services do. Its behaviour must not change: it only uploads while session sync is enabled, it needs a connected brush, and it handles "no previous sync" correctly.

Right now PlatformService reads its inputs through method calls: brushRepository.getBrushLiveData() for the active brush, oralBPreferences.getSonosMetadataLiveData() and getSecondarySyncTimeLiveData() for metadata and the last secondary sync, oralBPreferences.isPlatformSyncEnabled() as the gate for syncAllSessions, and userProgressRepository.loadPendingSessionsAsync() to fill the pending lists before the first batch. The repositories and preferences are moving to property-style LiveData accessors. SurveyService and IotSessionInteractor are being moved to brushLiveData, getSonosMetadata(), consumerIdLiveData, lastSyncTimeLiveData and similar. So PlatformService needs to follow the same pattern.

Most of the edits are direct renames. The combined brushAndMetadataObserver takes brushRepository.brushLiveData and oralBPreferences.sonosMetadataLiveData. The session-save path, syncSession-style uploads and syncCurrentBrush read brushRepository.brushLiveData.value. The getAll check reads secondarySyncTimeLiveData.value. Every one of these keeps its null handling. A null brush still returns false or does nothing. A null or 0 sync time still leaves lastSyncDate unset, so there is no sinceDate. I am leaving brushRepository.getSonosMetadata() as a function because SurveyService also calls it that way.

There are two places where the meaning needs real attention. The first is the enable flag. isPlatformSyncEnabled() becomes oralBPreferences.autoSessionSyncLiveData.value. That is used directly in a boolean condition, so it only compiles if the value is typed non-null, probably as a LiveDataKtx with a default. I need to confirm this, and also confirm that "auto session sync" really is the same setting as the old platform-sync check. Otherwise syncAllSessions would start or stop under the wrong condition. The check runs both at entry and before every batch, so turning the setting off still stops the loop after the current batch finishes. The second place is loadPendingSessionsAsync(), which becomes updateUnsyncedUuidsAsync(). The comment there says that the load fills the getPending lists that syncPendingSessions reads. I have to check that the new call still fills them before the first batch. If it does not, the loop would see an empty list and quietly do nothing.

I am not caching these values in the service or keeping its own copy of the flag. Reading the LiveData value at each point of use keeps the current behaviour, where the flag and the brush are re-read for each batch and each upload. A cached copy could let a brush change or a disabled setting go unnoticed in the middle of a run.

Tests should pin down the following. syncAllSessions returns at once when the sync setting is false or a run is already in progress. The loop stops after the current batch once the setting flips to false. An upload returns false and leaves the session pending when brushLiveData has no value. A secondary sync time of null or 0 gives no since-date, while a positive value becomes lastSyncDate. The combined brush/metadata observer emits the brush when either source changes. Any other callers in PlatformService's neighbourhood that still use the old method names probably need the same update.